In MarkerPrintFour, the local variables in the print methods have names that are misleading or meaningless, such as idleBeta1, clearOne, irrelevantThree, nullLogic22, blankSpace1 and hollowFive2. None of them describes the value it holds, so a reader has to work out each expression to learn what the variable is. The variables should be named after the kind of result they hold, so the methods read plainly. What each method prints must not change.

Each print method in MarkerPrintFour computes one or two int locals from literal arithmetic or bitwise expressions and then prints a fixed string. The locals are never read after they are assigned. Their names tell a reader nothing. idleBeta1, clearOne and nullLogic22 each hold the result of a % operation. irrelevantThree holds the result of an & with ~5. The pairs in printFive and printSix hold a subtraction with a multiplication, and an addition with a multiplication. The nearby comments already explain the arithmetic, so the names should match the operation: remainder for the modulo results, masked for the AND result, and difference, sum and product for the rest. Every local is scoped to its own method, so the same name can be reused across methods with no clash, and product appears in two methods for the same reason.

I could delete the unused locals entirely, but that changes more than a naming cleanup and would leave the comments describing nothing. So I am keeping the expressions, the comments and the println strings exactly as they are. Any divisor that is a nonzero constant today, such as -8 ^ -4, stays exactly the same expression, so no new division-by-zero case appears. The other files changing alongside probably get the same kind of renaming, and I still need to check them. A test only needs to confirm that each method's printed output is unchanged.